The notification manager onboarding fragments don't work with the current codebase. They import ExpandIcons and ViewIds from a lib.feature.android.notification package the project no longer uses, and they call the support action bar through short, unreadable method names. They also override the binding inflater in a way that doesn't fit BaseFragment. The second onboarding step should build again and set up its toolbar readably, the same way its sibling screens do.

Today NotificationManagerSecondFragment takes ExpandIcons and ViewIds from lib.feature.android.notification. It overrides bindingInflater as a property getter, and after setSupportActionBar it calls w, y, t and u on supportActionBar with the up indicator, true, true and false. Those one-letter names are unclear. The arguments and order line up with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The project's new NotificationManagerActivity configures its action bar with exactly those calls and values, using app.applock.DrawableIds.upIndicator and app.feature.tools.notifications.ViewIds. So I'll switch this fragment to the real ActionBar method names and to those resource classes.

I'll alias DrawableIds as ExpandIcons in the import so the ExpandIcons.upIndicator reference stays untouched, which keeps the edit small. The inflater becomes an override of getBindingInflater() returning LottieToolbarBinding::inflate, probably because BaseFragment declares it as a method. That's worth confirming in BaseFragment. The first fragment needs the identical treatment, the third the same apart from the ViewIds import it does not have, and the preview builder also moves to DrawableIds and the new packages.

The ordering comment matters: setSupportActionBar has to run before the !! calls, and the cast on activity still needs the onboarding host. I still need to check whether ViewIds is actually used further down in this file. A test should launch the step inside NotificationManagerOnBoardingActivity and check that the action bar shows the up indicator and home-as-up, and hides the title.